In the banner image request callback of HomeRecommendFragment, the parsed response is held in a variable named as if it were course data, even though it holds banner images. That misleads anyone reading or maintaining the banner loading code. The variable should be named for what it holds, and behaviour should not change.

The onSuccess handler for the banner request logs the response and parses it with GsonTool.json2Bean into a NetJsonBean<BannerImage>. It stores the result in a local called courseJsonBean. On success it calls bannerViewInit with getWheelPlayImages() only when both the data and the image list are non-null. On failure it shows getMsg() in a Toast. The name was probably copied from a course-loading callback elsewhere in the fragment, and it makes this block read as if it handled courses.

I am renaming the local to bannerJsonBean and updating every use inside the callback. That is the whole change. The local is confined to this method, so no other code needs to change. The null checks and branches stay as they are, along with the comment explaining that a null data field or list leaves the banner alone while an empty list hides it. No behavioural test is needed beyond confirming the fragment still compiles and the banner still loads.